In the medium selection screen, the concentration bounds 20.0 and 60.0 are typed out twice: once for the min/max labels and again in the validation in the OK handler. The same is true elsewhere for flow and pressure limits. If someone changes a limit in one spot, the label and the check can silently disagree, and users would see one range but have another enforced. I want each limit defined once so the displayed range and the accepted range always match. The visibility toggling there also uses a bare 0 where "visible" is meant, which is hard to read.

Today SelectMediumAct sets minValue to 20.0 and maxValue to 60.0 to fill textViewMin and textViewMax. Further down, the handler that parses concentration.value rejects anything above 60.0 or below 20.0. A comment even has to explain that these are "the same bounds as the min and max labels". Nothing in the code keeps them tied together. The same duplication exists for flow, with 0 and 10000000 repeated between labels and checks, and for pressure, with -200000 and 2200000.

I'll give Concentration its own MIN and MAX constants and reference them from both the labels and the validation. The flow and pressure activities get the same treatment through Flow.MINFLOW/MAXFLOW and Pressure.MINPRESS/MAXPRESS. I'd rather put the limits on the value classes than add fields in each activity, because ChangeRequestFlowAct and SetRequestedFlowAct both need the flow bounds, so the owning type is the natural home. Those constants need to be added to Concentration, Flow and Pressure with the current values, 20.0/60.0, 0/10000000 and -200000/2200000, so behaviour doesn't move. I'll check their numeric types against how each is used. Flow.MINFLOW, for instance, is both assigned to flow.value and passed to flow.valueStr(double).

The comparisons stay strict, with > for the maximum and < for the minimum, so the bounds themselves remain accepted. The visibility ternaries currently pass a literal 0 and should use View.VISIBLE, which is the same value, so nothing changes at runtime. In passing I'll rename the vague v1 locals in the change activities and drop the stray Resources.getSystem() call and its import in Medium. A test should pin that 20.0 and 60.0 are accepted while 19.9 and 60.1 produce the less-than-minimum and greater-than-maximum toasts. It should also pin that the labels render as "20.0" and "60.0". Equivalent boundary checks apply for flow and pressure.